The player controls binding exposes its progress pair as a public mutable field. Any caller can write it directly, skip the setter and leave the view unrefreshed. It also breaks the convention used for the remaining-time value. Progress should be readable only through an accessor and writable only through setProgress.

Right now the abstract PlayerControlsBinding declares `public Pair<Integer, Integer> progress`. The implementation's setProgress writes `this.progress` before setting dirty bit 0x1, and the bind pass reads `this.progress` as well. Because the field is public, anything can assign it without marking the binding dirty, so the UI can show a stale value. The remaining time already follows a different pattern: a protected `mRemainingTime` with a getter. I'll make progress match that by renaming the field to a protected `mProgress` and adding a `getProgress()` accessor on the base class. I'll rename rather than only narrowing visibility so it matches the `m` prefix convention. In the Impl, both the setter and the rebind read switch to `mProgress`. The ordering that writes the field before setting the dirty bit stays as it is.

Other code that reads or writes `progress` directly, such as fragments or layout expressions, probably exists. I still need to check it and move it to getProgress/setProgress. A test should check two things: setProgress followed by a pending rebind shows the new pair, and getProgress returns what was set, including null.